The APK download-and-install task still calls the old helpers: a parser-specific routine to fetch the download config, and a file-digest wrapper plus a custom hex routine for the MD5 check. Those helpers are being consolidated or renamed across the app, so this task needs to move with them. The behaviour must not change. It should still fetch the config, read the download `url` from the JSON, and reject a downloaded APK whose MD5 does not match, showing the "apk file wrong" toast. Otherwise it installs the APK.

Today the task builds a URI from `configUrl` and fetches the JSON via `AppListParser.fetchContent(uri, "UTF-8", null, 30000, 30000)`. It then reads `url` from the response. After the download it verifies the file in two places, and both do the same thing: they open it through `FileUtils.digestFile(apk)`, hash it with `AppUtils.md5Hex`, and compare the result to `expectedMd5` with `equalsIgnoreCase`. The rest of the app is moving its helpers into shared utility classes, so this task depends on a parser class for plain HTTP and on ad-hoc digest helpers that should not carry that job.

For the fetch I'll use the shared HTTP text helper with the same charset and null extra argument. I'm not passing the 30000 ms connect and read timeouts any more, so I still need to check what timeouts that helper applies. A config fetch that can hang is worse than the current behaviour. For the MD5 I'll open a plain `FileInputStream` on the APK and use commons-codec `DigestUtils.md5Hex`, which is standard and well tested, rather than keep a custom hex routine. Because the comparison stays case-insensitive, a hex digest in either case still matches.

Both verification blocks must change together so the two install paths stay identical. The unused `AppListParser` import goes away. I also need to make sure commons-codec is actually on the classpath. A test should check three things. A file whose MD5 matches `expectedMd5`, in upper or lower case, proceeds to install. A single changed byte triggers `R.string.apk_file_wrong`. A sample config JSON still yields the right `url`.